The comment action click listener opens the cloud-play video details page through a router reached via unclear names like e_2.cda().dda().a(...). The project is moving to the named FlutterBoost API. This call should use it so navigation still reaches "videoDetailsPage" with the videoId.

Right now, when the comment action targets a cloud-play video, the listener builds a map with "videoId" set from item.getPost().get_id(). It then calls e_2.cda().dda().a(...) with the adapter's context, the route name "videoDetailsPage", that map, request code 0 and a null extra. The application startup is switching to FlutterBoost: FlutterBoost.instance().init(config), a BoostLifecycleListener, and INativeRouter. Another adapter is switching to FlutterBoost.instance().platform().openContainer(...) with the same argument shape. So this listener should follow suit, and the old import goes away.

I keep every argument exactly as it is: context, route name, params map, request code 0 and null extra. Only the entry point changes. That way the Flutter side receives the same page name and videoId. A test should click the action on a cloud-play comment and check that "videoDetailsPage" opens with the correct videoId. It also needs to confirm that FlutterBoost is initialized before the click, which depends on the whenEngineStart setting in startup.